The mask positioning code in PageLayerDelegate, and several views and dialogs around it, pass gravity around as bare integers: -1, 8388659, 7, 1, 5, 112, 16, 80, 53, 17 and so on. Comments have to translate each number. Without them nobody can tell what a branch handles, and a mistyped value would go unnoticed. I want these spots to say which gravity they mean, using the platform's named values, with layout behaviour exactly as it is today. Cells and popups must land in the same places. The goal is to make later changes to the alignment logic less error-prone.

Right now createMaskLayoutParams checks whether layoutParams.gravity is -1 and, if so, sets it to 8388659. It resolves that through Gravity.getAbsoluteGravity with direction 0 and switches on the result masked by 7, with cases 1 and 5. For the vertical part it switches on the unresolved gravity masked by 112, with cases 16 and 80. layoutCell sets gravity to -1 before the call so its cells fall through to the defaults. Comments are the only record that -1 means "no gravity chosen", 8388659 is START|TOP, and the case labels are centre, right, centre-vertical and bottom.

Nothing is broken. The need is readability and keeping the code from drifting. Android has a named constant for each of these: FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY for -1, Gravity.START | Gravity.TOP for 8388659, HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK for 7 and 112, and CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL and BOTTOM for the case labels. All of them are compile-time constants, so they work as switch labels and compile to the same values. The file already calls Gravity.getAbsoluteGravity, so Gravity is probably imported here already. The other files need an import added.

One choice needs care. The horizontal switch runs on the absolute gravity, and that resolution turns START and END into LEFT and RIGHT. So the label for 5 should be Gravity.RIGHT and not Gravity.END. END has the relative bit set and would read wrongly next to an absolute value, even though masking would leave the same low bits. On the vertical side the code reads the raw gravity, because absolute resolution only touches the horizontal bits. I'll keep that and keep its comment. I'll also cut the comments that only translated numbers and keep the ones that explain the arithmetic, like the worked margin examples.

Edge cases stay as they are, because every value is the same. A width or height that isn't positive (MATCH_PARENT or WRAP_CONTENT) still leaves the margin at 0. The unspecified sentinel still becomes START|TOP before resolution. UNSPECIFIED_GRAVITY may be newer than the app's minimum SDK. Because it is an inlined constant it shouldn't matter at runtime, but I should check whether lint complains about inlined API use.

The same cleanup covers the neighbouring code. StretchWithMoreView uses END | CENTER_VERTICAL and CENTER. HomeFastFoodPopWindow uses TOP | RIGHT in both showAtLocation calls. HomeOftenBuyView uses CENTER_VERTICAL. BasePayDialog uses CENTER and START. AgreementListClickListener uses BOTTOM for both the layout and the window. AutoGridView uses CENTER. Orientation values like setOrientation(0) and (1) are outside this change and keep their explanatory comments.

A test should pin down the worked numbers in the comments, so any wrong substitution shows up as a moved mask:
- Centred horizontally: right 1080, width 200 and leftMargin 10 give leftMargin 450.
- Right-aligned: width 200 and rightMargin 20 give 860.
- Centred vertically: a cell from 300 to 700 with height 100 gives topMargin 450.
- Bottom-aligned: the same cell and height give 600.
- layoutCell's unspecified gravity ends up as START|TOP.